Web pages in the app misbehave in several ways. Tapping a phone number asks for the call permission but never places the call once it is granted. On a first tap it even shows the "请到应用设置申请权限！" hint before the user has answered. Links to sites outside the app's own server load inside the app's page, next to the app's JavaScript bridge; they should open in the system browser instead. The coin page crashes when "coin" comes back as a number. Pending work can also outlive a closed screen. Links to the app's own pages should keep loading in place.

Today, when a `tel:` link is long enough, the activity starts an AndPermission request with request code 100 and then, on the same pass, reads `isCallPhone` to decide whether to call. That request is asynchronous. So `isCallPhone` still holds the previous answer, or false the first time. The first tap therefore shows the "go to settings" toast while the dialog is still open. The listener's `onSucceed` only flips the flag, so granting the permission dials nothing. The fix is to move the dialing into `onSucceed`, still guarded by `checkSelfPermission`, and the toast into `onFailed`. `shouldOverrideUrlLoading` then just asks and returns true. The listener builds the call intent from `url`, so that name has to resolve to the tapped link from inside the listener. It is probably a field the activity records, and I still need to confirm it holds the `tel:` link at that moment.

For links that are not native routes, the method returns false, so the WebView loads whatever it is given, outside sites included. I want those opened in the browser. I could filter by host right here, but JHRoute already owns link routing and gains a helper for this. That helper returns false for anything that does not start with "http" or that starts with `Api.URL`, and otherwise fires ACTION_VIEW and returns true. Returning its result keeps the app's own pages loading in place, and it keeps the `startWith http` rule in one spot that WebViewActivity also uses.

Some smaller fixes go in with this. The settings block calls `getDatabaseEnabled()`, a getter whose result is dropped, so database storage is never turned on; it should call `setDatabaseEnabled(true)`. The coin handler casts `jsonObject.get("coin")` and `get("backurl")` to String, which throws ClassCastException when the server sends a number. `getString` converts the value instead. `onDestroy` only unregisters from EventBus, so messages queued on `mHandler` can still run against a finished activity, and the WebView is never released. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `wvMain.destroy()`. The neighbouring `getAllowFileAccess()` line is also a bare getter, but I'm not changing it here.

WebViewActivity has the same call-permission, outside-link, database, JSON and teardown problems, so it gets the matching changes. JHRoute's `route` and its in-app opener should send outside links to the browser as well, so that no entry point bypasses the rule.

A test should check three things. An `Api.URL` link makes `shouldOverrideUrlLoading` return false and starts no activity. An outside https link returns true and starts ACTION_VIEW with that exact URI. A `tel:` link returns true, goes through AndPermission's PermissionActivity, and after a grant starts ACTION_CALL with the same `tel:` data string, with no toast shown.